The offerwall and adapter code calls into the Fyber SDK through short, opaque names such as com.fyber.utils.d.b, com.fyber.currency.a and requesters c, d, f and g. This is hard to read and ties us to internal identifiers. We want the code to use the SDK's public, descriptively named API instead, with the same behaviour.

In class v, the constant b is built from com.fyber.currency.a with ERROR_OTHER, an empty string and "Unknown error". The method a(key, fallback) returns key when com.fyber.utils.d.b accepts it and returns fallback otherwise. The header comments describe the behaviour in terms of d.b. Class w and AdvertiseAdapter lean on the same kind of names. I am moving all of them to the public names: VirtualCurrencyErrorResponse with its ErrorType enum, StringUtils.notNullNorEmpty, VirtualCurrencyRequester, RequestCallback and RequestError. I am not wrapping the old calls in local helpers, because that keeps the indirection I want to remove.

Behaviour has to stay the same. I am assuming notNullNorEmpty does exactly what d.b did, and that is worth checking. On that assumption, a null or empty key still falls back. The constant keeps the same error type and message. The comments in v and w need updating so they name the new call. Other places that touch the old currency or requester names probably need the same rename. A test should pin down that a(null, "x") and a("", "x") return "x", that a("k", "x") returns "k", and that b still reports ERROR_OTHER with "Unknown error".